After login and on the later reconnect path, the home screen only brings up the existing NettyClient link. The app's second IM connection, the SSL one, is never started from there, so messages over it don't arrive. Both links should come up together at the same moments, without blocking the UI.

Today MainFragment starts a background thread after login, right after initAfterLogin and refreshData, and calls NettyClient.connect inside a try/catch that only prints the stack trace. A second spot later in the class does the same inside another Runnable. Nothing here starts the IMClient SSL connection, so that link is probably never opened unless some other place does it. The simplest fix is to call IMClient.connectSSL on the same threads, right after NettyClient.connect. It then follows the same lifecycle and stays off the main thread, and I avoid adding a second thread or new scheduling logic. The comment should mention both links.

One edge case: the two calls share one try block, so if NettyClient.connect throws, connectSSL is skipped. I accept that for now because failures are only logged anyway, but it's worth noting. I still need to check that connectSSL is safe to call more than once, since the second path may run after a connection already exists. A test should check that both connections are attempted at login and on the later path.